On the points detail screen, the filter tabs ("all", "消耗" for spending, and the one for earning) each have a mark that should show which tab is chosen. The tests check that tapping a tab filters the list, but not the mark. So a mark can stay on an old tab, show on several tabs, or be visible with no size, and nothing catches it. I want the tests to require that exactly the chosen tab's mark is visible with a real size.

In ScoreDetailTest, the detail test opens the screen and checks that the layout has no overlaps. It checks that "消耗" appears once and that tv_xh sits inside ll_xh. It then taps ll_xh and ll_hd and waits on the rv_jfmx titles. Nothing looks at the tab marks iv_all, iv_xh and iv_hd. A bug in the indicator, such as the wrong tab's mark showing, more than one showing, or a mark laid out at zero size, would pass unnoticed.

I'll add one helper that loops over the three mark ids. For each, it asserts that the mark counts as shown only when it belongs to the chosen tab. A mark counts as shown when isShown() is true and its width and height are both above zero. Checking getVisibility alone is too weak: a VISIBLE view under a hidden parent, or one with no size, looks fine to that check but not to a user. Using one equality per id covers both directions: the chosen mark must be there, and the others must not be.

I'll call the helper right after opening, expecting iv_all, and again after tapping ll_xh and waiting for the list to filter, expecting iv_xh. By then the click has been handled and the list has changed, so the mark should have updated too. The sizes depend on Robolectric giving the views a layout pass. The screen's existing overlap check probably relies on real bounds too, so I expect real widths here. If any production code turns out to leave a mark at zero size, it will need a fix alongside this test.